The wdcx site-list data source, like several other remote data sources in the app, declares and returns its query result as the opaque type `h_2` from package `d`, and routes errors through an unclear method `s`. Callers cannot tell what the type is or compose it with ordinary RxJava operators. The method should return a plain RxJava `Observable`, with error handling through `HttpResponseFunc` still applied, and match the interface.

Right now `queryWdcxList` builds a JSON body from the sorted params and calls `querySiteSelection` on the service from `ApiClient.initService`. It returns an `h_2`, with `.s(new HttpResponseFunc())` chained on. The name `h_2` says nothing about its contract, and `s` is only readable because of the `HttpResponseFunc` argument. That function is probably an error-to-fallback mapper, so `s` most likely plays the role of `onErrorResumeNext`. I'll switch the import to `rx.Observable`, change the return type, and call `onErrorResumeNext(new HttpResponseFunc())` explicitly. I'm not adding any adapter or wrapper type.

This has to move together with the `WdcxDataSource` interface signature, or the override won't compile. The other data sources (adviser, site detail, wxjdcx, user info, date list) need the same edit so that presenters subscribing to them all see one type. I still need to check that `SiteSelectionApi.querySiteSelection` itself returns `rx.Observable` and that `HttpResponseFunc` fits `onErrorResumeNext`'s `Func1` shape. A test should confirm that a failing service call is turned into whatever `HttpResponseFunc` emits, not passed on raw, and that a successful `CuscResult` list passes through unchanged.